When the phonebook sync task is cancelled, the contact manager's syncing flag stays set. The app keeps believing a sync is running and may never start a new one. A cancelled sync should leave the manager in the same idle state as a finished one.

Right now PhoneBookLoader clears the flag only at the end of onPostExecute, through ContactManager.getInstance().setSyncing(false). The doc comment above that method already admits the flaw: AsyncTask does not call onPostExecute for a cancelled task, so the flag is never cleared then. I could call setSyncing(false) from the background work before it returns on cancellation, but that writes manager state off the main thread, where the rest of this bookkeeping does not happen. Overriding onCancelled() keeps the reset on the main thread, and AsyncTask calls it exactly when onPostExecute is skipped. Only the flag needs resetting there. The rest of onPostExecute applies a result, which a cancelled run should not do.

The account registration task has the same pattern with its running flag, so I am fixing it the same way and updating both comments. A test should cancel each task and check that its flag reads false afterwards.